In the audio effect settings dialog, turning an effect switch on or off does not stick. When the list rebinds a row, for example after scrolling, the switch goes back to its old state. The user's change is lost from the screen even though it was reported. Toggled switches should keep their new state across rebinds.

In the adapter's bind, the switch listener is attached first and then setChecked is applied from the stored state in mDaeshow[position]. The listener only forwards the change to mOnItemSwitchChcekListener.onItemCheck. It never writes the new value back to mDaeshow. So the next bind of that row reads the stale flag and sets the switch back to the old state. Because the listener is already attached when setChecked runs, that call is also reported through onItemCheck for the same position.

The simplest fix is to store isCheck into mDaeshow[position] inside onCheckedChanged, before notifying. I'll also extend the comment to say so. The write during bind is harmless, because it stores the value that was just read. I'm keeping the outer callback as it is, since the dialog probably builds its result from it. A test should toggle one switch, fetch the switches again so the rows bind again, and assert that row is still checked. It should then confirm that the positive button saves the expected preference.